The completed-videos screen does not build. Its row and more-sheet actions expect a named listener type on the fragment that they can hold and use to reach the fragment, but today the fragment only has an anonymous listener. Its data loading also uses the cache store's old database-helper field name. Deleting a finished video from the list must keep working.

Today `adapterListener` in CompleteVideoFragment is an anonymous `VideoAdapter.VideoListener` whose `onDelete` deletes the video through `CacheStore`. `VideoMoreActions` holds an owner typed `CompleteVideoFragment.VideoAdapterListener`, which does not exist. `VideoListener` itself declares nothing, so the `@Override` on `onDelete` has nothing to override. I will turn the anonymous class into a public inner class, `VideoCallback`, with a public final `fragment` field set to `CompleteVideoFragment.this`. That way the more-sheet and the row listeners can reach the fragment through a stable field instead of a synthetic outer reference. `VideoMoreActions` then takes a `VideoCallback`, and `VideoListener` gains `onDelete(VideoInfo, int)`. CompleteMusicFragment gets the same treatment, so the two screens stay alike.

The store's helper field is now `helper` rather than `dbHelper`, so `loadVideo`'s `getWritableDatabase` call has to follow. The database is still closed in the existing finally. The delete body stays as it is. Other callers of `dbHelper` or of the adapter's old `listener` field probably need a look too. A test should check that deleting a row through the callback removes the video from the store and from the list.